The logging fields used by the task worker thread no longer match the logging types. The log context's local and remote flags, and the logger holder's warning-level context, now go by shorter names. Because of that, TaskWorkerThread no longer compiles. It should build again, and error and warning messages about interruptions and unexpected scheduler threads should still reach the same logger, with the same level and local/remote flags as before.

TaskWorkerThread logs in three places. It logs an error when the current scheduler thread is neither a worker nor a network thread, and it logs a warning in each of two InterruptedException handlers with the thread's name followed by " was interrupted". Each call pulls a LogContext from the LoggerHolder3 read from the components and checked by the component checker. It then passes the context's logger, level and its two boolean-like flags into log. The code reads logContext.logLocally, logContext.logRemotely and loggerHolder3.warningLog. Those members have been renamed to local, remote and warnLog, so these reads no longer resolve.

The fix is purely mechanical. I point each access at the new names and change no arguments, messages, exceptions or the order of the trailing nulls. The errorLog field keeps its name, so the error path only needs the flag renames. I do not consider adding compatibility accessors on LogContext or LoggerHolder3. Keeping two names for the same field would just invite drift. Other callers of these fields elsewhere in the project probably need the same update, and I should search for any remaining uses of the old names. No behaviour change is intended. A test could interrupt a worker and check that a warning with the "<name> was interrupted" message and the exception is emitted through the warn context, but a successful build is the main check here.